The mod has no structure that generates beneath the existing dungeons, so the deep underground layer stays empty. We want a new "under dungeon" structure registered under the id "under_dungeon", so it can be referenced by that name and spawn in worlds.

Right now the class registers each dungeon through DEF. Some, such as SPIDER_X8, pick their id from a config toggle, switching to a "disabled_" prefix when ENABLE_SPIDER is off, and they build a SimpleStructureUnderground with a JigsawConfiguration codec. Nothing covers the space under those dungeons. I'm adding one more RegistryObject, registered as "under_dungeon" and backed by a new SimpleUnderStructure type. It takes no id or codec argument, so it probably carries its own configuration and placement. For now I'm not gating it behind a config flag. If players need to turn it off, the disabled-id pattern the other entries use would have to be added later. The field is named SKY_STRUCTURES and typed as RegistryObject<StructureFeature<?>>, which is a confusing name for an underground structure and may be worth renaming.

Other things have to change too. The SimpleUnderStructure class needs writing, and it probably also needs the matching structure set, template pool, biome tags and separation settings in data. A test should confirm that the registry holds "under_dungeon" after loading, that it generates below the usual dungeon depth, and that it doesn't overlap the existing structures.